Every time the bookmark grid refreshes, the cursor from the previous query is left open, so they pile up. And when the bookmarks query fails or returns nothing, the grid keeps its old cell count over a missing cursor. A refresh should release the old results, and a failed refresh should show an empty grid.

The MyListAdapter constructor queries the bookmarks into the outer view's cursor and count fields. It overwrites cursor without closing what was there, so each refresh leaks one cursor. The catch block is empty. A throwing query therefore leaves count at its old value. A null result also leaves count unchanged, because cursor.getCount() throws on null, but by then cursor is already null. The grid then reports cells it cannot draw and cannot answer clicks for.

I close the existing cursor before querying and set count to 0 in the catch. I could close the old cursor only after the new query succeeds, but then a failure would leave stale rows in place. Closing first means any failure leads to an empty grid. If the query throws, cursor may still point at the closed old cursor, but with count at 0 nothing should read it. The bookmark list view's adapter has the same pattern and gets the same fix. A test should refresh both views twice and check that the replaced cursors are closed while the current one stays open. It should then make the provider return no cursor and check that both adapters report zero items.